Job 85 asks that a message the server refuses is not lost: it stays in the composer as the thread's unsent message until it goes out. This holds in group chats and in the private teaching conversation. The piece that only checks this at the repository level does not show it working from the student's home. In the direct conversation, a failed send also seems to leave the composer stuck, so Send cannot be used again once the backend is back. Users need to retry without retyping and without getting duplicates.

The only coverage of Job 85 is a repository test in GroupMessagingTest, refusedDirectMessageIsKeptAndRetriedOnce. It joins a class where the student has not accepted the community rules and calls joinConversation directly. It checks three things: pendingBody holds the text, a different text throws PendingMessageConflict, and the retry sends it once. None of that goes through the screens. It cannot catch a composer that fails to recover, and it does not touch group chats at all.

Reading DeviceRegistrationCoroutine, which drives the direct conversation's load and send, I see that each exit path clears isLoading but never isSending. That covers success, COMMUNITY_RULES_REQUIRED, CONVERSATION_BLOCKED, other coded errors and the generic catch. So after the outage refuses a direct message, the state probably keeps isSending true and the Send button stays disabled even after the backend returns. The fix is to reset isSending = false alongside isLoading = false in every branch, the success branch included. That way a completed send never leaves it set either. I prefer doing it in each branch over one finally block because each branch already builds its own copy of the state. Keeping every field in the same update avoids a second state emission that would briefly show stale values.

Rather than keep the rules-based repository test, I'll write an end-to-end test in BoardFromHomeTest, unsentMessagesAreKeptAndRetried. It uses backend.unavailable to simulate the outage, which is the failure users actually hit. The removed test was the only user of joinClass's studentAcceptsRules flag, and of the MemberRole and assertFalse imports. So joinClass goes back to always accepting the student's rules, and those imports go.

For the group half, there are ordering traps. The student first sends "Thank you!" while the backend is up, so the community-rules check has already passed before the outage. After that, only the outage can refuse a message. The refused "Running late" must show the outage text and remain in the field tagged group.draft. The student then leaves and comes back after the backend returns. The reopened group syncs, and that load clears any error. So I settle before typing "Other", or the conflict message could be wiped as it appears. That message, "Retry the message that is still waiting for confirmation first.", must show. Sending "Running late" again should clear the draft. A sync should then show exactly three bodies, including "Running late" once.

For the direct half, the student opens "Private teaching conversation" and waits for the Message field. They send "Can we meet?" during the outage and see the outage text, then send it again once the backend is back. The send helper waits for Send (or its parent) to become enabled before tapping. That is exactly where a stuck isSending would make the test time out, so it pins the coroutine fix.

The test should also confirm that the Message field empties. It then reads the DIRECT conversation's messages through list_teaching_messages and asserts the list is exactly "Can we meet?". That checks the retry delivered the message once, not twice. Both halves assert on server-side state rather than only the screen, so a draft that merely vanished would not pass.